The static flag on MainMenu called `enabled` says nothing about what it means. It actually marks whether the process is in its first start: it is saved and restored, cleared by the dialog screen, and used after asset loading to pick the next screen. It needs a name that says this, so readers stop misreading it.

Today `GameLogic.save` ends by writing `MainMenu.enabled` as a boolean, and `load` reads it back at the same point, just after `checkStreak`. `DialogScreen` sets it to false. The asset load task chooses `FlightGame.createGame()` when it is true and `createSettings()` when it is false. The tests set it to true to mimic a new process. "Enabled" suggests a UI or feature toggle, not a startup state. I am renaming it to `firstStart` and keeping its meaning and default of true. I am not inverting it to something like "returning user", because that would mean flipping the stored value and reading old saves differently.

The save format stays the same: still one boolean in the same position, so existing save files load unchanged. Every reference has to move together: `MainMenu`, `GameLogic`, `DialogScreen`, the asset load task and its comment, `GameLogicTest` and `J01StartTest`. The tests should still check that the flag survives a save and load round trip as false, and that it is false after launch reaches `MainMenu`.